The header behaviour reads its margins, offsets, spacing and text sizes using fixed numeric resource IDs. Those numbers break silently whenever the app's resources are regenerated, and nobody can tell which dimension each one means. The header should read the named dimension resources directly, so the layout stays correct across builds and the code is readable.

Right now `initDimensions` fills `baseMargin`, `marginDelta`, `collapsedOffset`, `spacing`, `textSizeEnd` and `textSizeStart` by passing literal integers such as 2131166152 to `getDimensionPixelOffset` and `getDimensionPixelSize`. Those values are generated resource IDs. They are only valid for one specific build of the resource table. If a dimen is added or removed, the numbers can point at the wrong resource or at none at all, and the compiler cannot warn. They also say nothing about intent.

I'll swap each literal for its `R.dimen` reference: `header_margin`, `header_collapsed_margin_delta`, `header_expanded_offset`, `header_collapsed_spacing`, `header_collapsed_text_size` and `header_text_size`. Each field is paired with the same number it reads today. I'm not pulling the values into constants in code, because theme and density overrides should keep working through resources. The zero-checks and the offset-versus-size calls stay as they are. I still need to confirm that each of those names exists in the project's dimen resources, or the build fails. A test should check that after initialization each field equals `getDimension…` for its named resource.